The shared libraries that the home "综合" (general) channel fragment depends on have been reorganized. Session storage, the event bus, event classes, the agreement/web page launcher and the status bar helper now live in different packages, and several members were renamed or turned into properties. As a result the fragment no longer builds against them. Sibling fragments in the same home area are being updated too. I want this fragment brought back in line with the current APIs so the module compiles again, with no visible change to the home page, its buttons, banners, tabs or event handling.

Today the fragment imports LocalStorage from account, the event bus annotation and helper from eventbus, EventMessage and GameAccountBindEvent from forum, AgreementPageLauncher from launcher and StatusBarUtils from util. It also reads view model LiveData as properties, calls FragmentUtils.v0, sets gesture callbacks through setter methods and calls contentAdapter.setGameId. Each of these now points at something that has moved or changed shape in the shared modules, so the file breaks even though its own logic is fine. The job is a mechanical retarget, and I want the behaviour to stay exactly as it is.

For imports I can repoint most packages directly: user.session.LocalStorage, bus.BindEventBus, event.EventMessage, webview.AgreementPageLauncher and statusbar.StatusBarUtils. The event bus helper and the game account event are trickier, because their names changed and not only their packages. I could rename every use in the body. Instead I alias them at import time: bus.EventBus2 as EventBusUtils and event2.RefreshGameAccountInfoEvent as GameAccountBindEvent. That keeps the body and the @Subscribe method unchanged, and it matches how the neighbouring fragments alias bus.BindEventBus as ComponentMarker. One thing still needs a look: the subscriber now receives RefreshGameAccountInfoEvent. Whoever used to post the bind event probably posts this class now, but I should confirm that, or the bind-account card will silently stop refreshing.

The view model's LiveData holders are now reached through explicit getters: getGetGameAccountInfoSucLiveData(), getChannelTabListLiveData(), getHomeBannerItemModelListLiveData() and getChannelTabLvLiveData(). The doubled "Get" in the first looks odd, but it follows from a holder whose own name begins with "get". The observers' bodies do not change. They still skip the update when indexOfFirst gives -1, and they still ignore results whose channel id does not match channelConfigItem. The tab list observer places the forum container into frameContainer with FragmentUtils.replace. Its old name v0 says little. I take replace to be the same operation under a readable name, which is worth confirming in FragmentUtils.

CustomGestureDelegate now exposes singleTapListener and onXScrollListener as assignable function-typed properties, so I assign lambdas rather than call setters. The lambda parameters (event; dx, yInScreen) stay the same. The adapter's game id becomes the gameIdValue property, set just after ARouter injection, as before, so channelConfigItem is already filled in. The null fallback of 0 stays.

Two renames touch behaviour directly, and I want to be careful with both. On AgreementPageLauncher, openNewTask becomes openFixedTitlePage and openPeoplePt becomes openUntitledPage. Both still get the context and the current user id as a string. On LocalStorage, the publish gate's isEvaluationEnabled(channelId) becomes isPermissionGranted(channelId). These names describe the calls more generically, so I still need to check that they open the same pages and read the same per-channel flag. If they don't, the new-task and people buttons or the publish menu would quietly change. The branch itself stays: true shows the two-button post menu, false goes to the channel picker.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. Publishing shows the post actions exactly when the stored flag for the channel id (0 when there is none) is set. Posting the game account refresh event reaches this fragment's subscriber. A matching channel tab list puts the container fragment into frameContainer, and a non-matching one does not. The new-task and people buttons launch their pages with the logged-in user's id.